The file-copy helper ignores its overwrite flag: with overwrite off, an existing target is still truncated and replaced. If copying fails partway, the streams are never closed. The helper that brings up the soft keyboard also leaves a timer thread alive after every call. Existing files should stay intact when overwrite is off, and neither helper should leak resources.

In the copy method, the existing target is deleted only when overWrite is true. Otherwise execution goes straight on to opening a FileOutputStream on fileTo, which truncates the file anyway, so overWrite=false behaves like true. I'll return early when the target exists and overWrite is false. The streams are opened in a plain try and closed only at the end of it. Any exception from read or write jumps to the empty catch and leaves both handles open. Try-with-resources fixes that without touching the silent catch or the 1 KB copy loop. A test should cover three cases: copying onto an existing file with overWrite false leaves its contents unchanged, overWrite true replaces them, and a missing target is created.

The keyboard helper schedules a one-shot TimerTask 200 ms out. A Timer's thread keeps running after its last task until the Timer is cancelled, so each focus request probably leaves an idle thread behind. I could move this to a Handler on the UI thread, but that changes which thread calls showSoftInput. Instead I'll make the Timer final and have the task call timer.cancel() after showSoftInput. Calling cancel from inside the task is allowed, and it lets the thread end. YourSuggestionActivity has the same pattern and gets the same fix.